The view binding classes find child views through a homegrown ViewFinder helper. The helper is imported from several different packages (util, viewutil, app.util) depending on the file. Bindings should look up views through the standard AndroidX view-binding helper instead. That gives one consistent, library-maintained implementation and removes the dependency on scattered local utilities.

Each binding's bind method looks up its required views, such as recyclerView and toolbar here, by calling ViewFinder.findChildViewById(rootView, viewId). It casts the result and throws NullPointerException with a "Missing required view with ID" message when the lookup returns null. The import differs between files: util.ViewFinder here, viewutil.ViewFinder and app.util.ViewFinder elsewhere. That makes the helper a duplicated, inconsistent dependency. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments, so swapping the import and the call sites is a drop-in change. I am leaving the casts and null checks as they are. Per the comments, a wrong-class view still fails with ClassCastException and a missing one with NullPointerException.

I need to confirm the viewbinding artifact is on the module's dependencies. I also need to check whether the local ViewFinder classes probably become unused and can be deleted. Every binding file needs the same switch, including those using labeled break blocks. A test should bind a layout with a missing required ID and check the exception message. It should also check that a complete layout binds with every field non-null.